App startup wires up Bugly crash reporting and Zhuge analytics with calls that are hard to read: MMKV values are read through one-letter methods, the Zhuge instance is reached through `ZhugeSDK.b.a`, and its log and debug switches are set through the unclearly named fields `e` and `d_3`. Nobody can tell at a glance which value is read or what is being switched on. The startup code should use the SDKs' readable, documented calls, keep the same behaviour, and stay consistent with the rest of the app, which uses the same storage keys.

In `initBugly`, the user mobile and user id are read with `getMmkv().g(...)`. The strategy's version and package name are set by property assignment. In `initZhuGe`, `d` and `f` fetch the user id and the selected `RoleItemBean`. The code then reaches into `ZhugeSDK.b.a`, calls `a(userId, userData)`, and sets the fields `e` and `d_3`. There is also a stray `BaseApplication.getInstance()` call whose result is thrown away. None of these names say what they do. Other places that read `user_id`, `user_mobile` and `select_role_info`, such as `LoginBlock` and `SettingActivity`, are moving to `decodeString`, `decodeInt`, `decodeParcelable` and `encode` at the same time, so this file has to follow.

I'll use `decodeString` for `user_mobile` and `decodeParcelable` for the role. `user_id` is written and read as an int elsewhere (`decodeInt("user_id", 0)`), so I'll read it with `decodeInt` here too. For Bugly's fallback id I'll convert that int to a string. One edge case: with no stored id, `decodeInt` probably returns 0, so Bugly gets "0" rather than an empty or missing id. I need to check whether that is acceptable.

For Zhuge I'll take the instance from `getInstance()` and call `identify` with the application context, the user id and `userData`. In place of the two boolean fields I'll call `openLog()` and `openDebug()`. I read those fields as the log and debug switches, but I should confirm that against the SDK before relying on it. For Bugly I'll use the explicit `setAppVersion` and `setAppPackageName` setters, which should behave the same as the property assignments.

A test should check three things. Bugly's user id falls back to the stored `user_id` when there is no mobile. Zhuge `identify` receives the user id and, when a role is selected, its `roleId`. Startup still tolerates a missing role.